The ImageTextComponent file no longer compiles against the updated component API. The view-data pressed flag now has a different name, and the preview builds its image size in an outdated way. The composable and its preview should build again, and the pressed state should still be kept in sync with the view data.

Today ImageTextComponent keeps a rememberSaveable pressed state. It writes that state into componentVD.pressed both in the click handler and in onPressStateChange. That keeps the view data and the drawn border consistent across configuration changes. The view data's property is now isPressed, so both writes need the new name, and the comment describing the sync needs it too. Behaviour stays the same. The click handler still sets pressed to true, then copies the value, then invokes onClickAction, and press-state changes still mirror the incoming value.

The preview sets imageSize with ComponentSize(width = 300f). A ComponentSize constructor takes Float values, but in one variant it takes both width and height as floats, so this call probably no longer resolves. I'll use the Size-based form with Size.Fixed(300f) for width and Size.WrapContent for height. Spelling out the height avoids relying on a default, which one ComponentSize variant has and another lacks. Whether imageSize stays assignable in the preview's style block still needs a look, because some style params are becoming read-only. A compile of the previews is the main check. Beyond that, a UI test could confirm that tapping sets isPressed to true.